In ServerLoginDataHelper, the local variable holding the column index for "_serial" is named idxSerialNun. That looks like a typo and doesn't match the other idx* names. Rename it so the code reads clearly and is easier to maintain. Behavior stays the same.

In the method that reads saved server login rows from the cursor, each column's index is looked up once with getColumnIndex and stored in a local named idx plus the field name: idxServerName, idxIpArray, idxMacArray and so on. The one for "_serial" is called idxSerialNun. The "Nun" suffix is unclear and breaks the pattern. The variable is then used when the "serial" entry is put into the item map. I'll rename it to idxSerial at both places, its declaration and that single use.

This is purely cosmetic. The column name "_serial" and the map key "serial" stay the same, so the stored and returned data are unchanged. The variable is local, so nothing outside this method can refer to it and no other code needs to change. No new test is needed beyond checking that the file still compiles and that a row read back still has its serial value under "serial".